In a report's prompt drawer, a "between" list prompt in which the user picks only the "to" value sends the page a single value. The page cannot tell that this lone value is the upper bound and reads it as the "from", so the filter runs the wrong way. When only "to" is chosen, the prompt should send an empty "from" ahead of it, as the between edit box already does, so that position still tells the two bounds apart. A test should cover this case so it does not come back.

Today the between list dialog builds its values in order, "from" first and then "to". The comment above that code says that with only one bound set, just that one is sent. If the user picks only a "to", the list sent to setDashboardPromptValues holds one entry. The receiving side reads bounds by position, so that entry lands in the "from" slot. The between edit box already sends a "to" without a "from" after an empty "from", so the two controls disagree.

The smallest fix sits in the dialog's value-building step. When selectedToValue is set and no "from" has been added, I put an empty PromptSetValue ahead of it, using PromptSetValue.getPromptSetValue("", 0), which matches the eType 0 the test helper writes. I could also send a marker or change how the page reads a single value, but the edit box convention already exists and the page probably handles it, so matching it is the least risky choice. I also need to rewrite the comment so it no longer says a single bound is sent alone.

For edge cases: with both bounds set, nothing changes, because "from" is already in the list. With only "from" set, I leave it as a single value, since position already marks it as the lower bound. With neither set, nothing is sent, as before. The padding touches only the values list. I leave vList and captionsList as they are, so the drawer should still show just the picked caption. Whether those lists also need padding elsewhere still needs a look.

On the test side, the existing all-controls test opens the between list inline. It clicks the row's filter name, waits for getDashboardPromptAvailableValues('c1','2'), fires promptValuesReady, then waits for three items. It also defines a local choose helper. A second test needs the same steps, so I move the opening into a betweenList(row) method on the Drawer helper and move choose out to a private method that takes the dialog. The existing test then calls these helpers and keeps its asserts.

The new test builds a page with one between drop-down prompt, id 2, single-select. It opens the list, picks only "Mar" into textSearchTo, and presses the dialog's apply, then the drawer's apply. Then it waits for a set call and asserts that sent(2) equals values("", "Mar"). That checks both that the empty "from" is there and that it comes first. Finally it sets page.done, as the other tests do.

The betweenList helper has the prompt id '2' written into its wait, so it only works for prompts with that id. Both callers use id 2. I keep the helper that narrow instead of adding a parameter nobody needs yet.